The view binding classes report a missing required view through two different helpers: some call ParseErrors.fail, others call ViewErrorReporter.report. This split is confusing and means missing-view failures go through different paths. All binding classes, including NativeViewHeaderBinding, should report through one shared reporter.

NativeViewHeaderBinding's bind method breaks out of its lookup when a required child is missing. The comment says id is then always R.id.top_ads_layout. It turns that id into a resource name with getResources().getResourceName, passes "Missing required view with ID: " plus that name to ParseErrors.fail, and returns null. Sibling bindings such as the slider and special tab ones send the same message through ViewErrorReporter.report. So there are two names for what is probably the same job, and I want a single entry point.

I am pointing this file at ErrorReporter3 and keeping the fail method name, as the other ParseErrors users do. The ViewErrorReporter users keep report. Whether ErrorReporter3 exposes both methods with the same behaviour still needs a check. The message text and the null return stay as they are. A test should inflate a layout without top_ads_layout and check that the reporter gets the same message and that bind returns null.